The ViewBinding classes, including ParentOnboardingExpectedView_ViewBinding, attach their click handlers through a listener base class with the unclear name `a_2` from `butterknife.a`. It is not the class the ButterKnife library offers for this purpose, which makes these bindings hard to read and probably fragile against the library in use. Every binding should use ButterKnife's own `DebouncingOnClickListener` instead. Each click must still reach the same target method, such as `onDateOfBirthClick`, `onCheckBoxClicked` or `onSubmit`. Readable, library-aligned bindings matter because every screen's buttons depend on them.

Right now each binding finds the required view with `Utils.findRequiredView` and, where it also binds a field, casts it with `Utils.castView`. It stores the view in a field such as `viewBirthday` so it can be unbound later. It then sets an anonymous subclass of `a_2` whose `doClick(View p0)` forwards to the target. In this file there are four such listeners. The birthday layout and the birthday field both call `onDateOfBirthClick`, the "don't know" box calls `onCheckBoxClicked`, and the get-started button calls `onSubmit`. The name `a_2` says nothing about its behaviour and probably does not match what the ButterKnife artifact on the classpath exposes. Other binding classes need the same fix: ArticleSubmissionActivity, AddDocumentActivity, MainActivity, LoginFragment, SearchActivity, SupportActivity and more.

I could keep a local class under that name, or write a project-specific listener. Using `butterknife.internal.DebouncingOnClickListener` is better, because the bodies already override `doClick(View)` and `Utils` already comes from `butterknife.internal`. That means only the import and the type in each `new` expression change. The override bodies stay as they are, so the routing to each target method does not change. The last handler here passes the clicked view through to the target. SupportActivity's `onClick(p0)` does the same, so I need to make sure `p0` still arrives unchanged. As its name says, `DebouncingOnClickListener` is meant to drop rapid repeat clicks. That may be a small change in behaviour if `a_2` did something else, so it is worth a check.

The stored view fields are still needed, because `unbind()` has to clear these listeners. I have not changed `unbind()`, but it still needs a look to confirm it nulls each field and sets the listener to null. A test should check that the project compiles against the real library. It should also check that clicking each bound view calls the expected target method once, passing the view where the handler expects it, and that after `unbind()` the views no longer hold a listener.